Several click handlers in the transfer form activity are bound with hardcoded numeric view IDs. Those numbers silently stop matching the layout whenever resources are renumbered, which leaves the buttons dead. The bindings should refer to the named views so they keep working across builds.

Right now `onDisplayTransmitterAccountsData`, `onDisplayTransmitterAccounts` and `onCloseDialog` carry `@OnClick` annotations with raw integers such as 2131296633. Those values only match the views while the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them. The annotation then binds the wrong view or fails at bind time, and nothing in the source shows it. The fix is to use the symbolic constants: `R.id.edit_account_data_section`, `R.id.ivEditAccount` and `R.id.close_dialog`. The compiler then checks the names, and the values follow the layout. Keeping the numbers with comments would not help, because comments still drift.

The same pattern of numeric IDs appears in other activities, for example `close_dialog` in the payment detail screen and `beneficiary_account` in the transfer forms. I'm converting those together so the references stay consistent. For each literal I need to confirm which ID name it currently resolves to, so behaviour doesn't change. A quick check should pin down that tapping the edit-account section calls `showAccountDetail(350)`, the edit icon opens the charge-account selector, and the close button hides `info_dialog`.